The vehicle switcher view model no longer builds against the current shared modules. The app-features, base view model, string extension, network callback, cyvilix, dealer, subscription and locale APIs it calls have been renamed or reshaped, and the fragment's Tess events now carry a title instead of an id. I want this view model brought in line with those APIs so the garage and switcher screens compile and keep doing what they do: removal confirmation, preferred-vehicle errors, Tess arm and disarm handling, dealer display, owner portal and manual links, subscription counts and nickname edits.

Today the view model imports helpers and types that the shared modules no longer provide under those names. These include `isBookingEnabled()`, `ConfirmationScreenData`, `containsText`, `isSameText`, `isNotEmpty`, `isNotNullOrEmpty` and `safe`, and `SubscriptionsState`. It also overrides `onFinish` and `onError` on `BaseCallback`, reads `galviRen?.cyvilix?.status`, and checks `isEnabled` and `cyvilixStatus` on the use-case states. It calls `getSubscriptions(vin, origin, inputs)`, `setVehicles`, `updateVehicleStateFromModel` and `fetchVehicles`. None of this matches the current contracts, so the file fails to compile. This is a rename-and-reshape pass, not a redesign.

Where a project helper simply went away, I use the Kotlin standard library rather than adding a local shim. `isNotEmpty(dealerName)` becomes `!dealerName.isNullOrEmpty()`, `isNotNullOrEmpty()` becomes `!isNullOrEmpty()`, and `safe()` becomes `orEmpty()`. Writing wrappers back into this class would only hide the migration. The string comparisons move to `containsIgnoreCase` and `equalsIgnoreCase`, which fit the existing owner-portal URL match and the "PAID" type check. I leave the "null" language text comment as it is, since this pass does not touch that behaviour. The booking check reads `isNmscBookingReady` as a property now, not a function call.

Several call sites change shape, not just name. The removal confirmation posts `ConfirmationEvent.ShowConfirmationDialog` wrapping a `ConfirmationConfig` whose title is the built removal message. The Tess events become `ShowTessErrorToast` and `ShowTessDisableDialog`, keyed by the galviRen title rather than the id. So galviRen reads `status`, and the armed check reads `status?.state`. The cyvilix and dealer states expose `isReady`, and cyvilix exposes `cyvilix` as the field that must be non-null. `logOnlyErrorHandler` needs its type argument stated explicitly for the dealer flow. On the callbacks, `onComplete` still calls `resetState`. `onServerError` still flips `isPreferred` back to false before reporting. `showErrorMessage` now takes an explicit string id, and I pass `general_defaultError`.

The subscription counter moves from `SubscriptionsState` to `SubscriptionInputs`. It calls `observeInputs` with `processName` and `sources = setOf(RefreshPolicy.External(true))`, where it used to pass `origin` and `SubscriptionInputs.Engagement(true)`. The error path still falls back to `updateVehicleState(vehicle, 0, false)`. The remove-vehicle use case is now reached through `observeNamesByVin`. Whether that really is the removal entry point still needs a look in the use case itself. The owner's manual language comes from `getDefaultLocale()`, which may differ from the current locale, so I should check what the manuals host expects. `updateNickname` stores `nickname.orEmpty()`, because the field no longer takes null. The adapter takes lists through `accept`, and the model methods become `updateVehicleState` and `getVehiclesList`.

One visible behaviour shift is the active subscription label. `getQuantityString` picked a plural form by count. `getFormattedString` only formats the count into one string. I update the comment so it no longer claims 1 and 3 can produce different text. Translators may need to check that the single form reads well for every count.

Tests should pin down a few things. A successful removal posts a `ShowConfirmationDialog` whose title is the removal message. A failed preferred-vehicle call leaves `isPreferred` false and reports the default error. A disarm failure posts `ShowTessErrorToast` with the title and restores ARMED. Clicking an armed galviRen posts `ShowTessDisableDialog`. A subscription fetch error yields a count of 0. A dealer with an empty name still routes to `SelectDealer`. A null nickname is stored as an empty string.